In the add-follow search box, pressing Enter or pasting text runs a search by phone number or nickname. If the newline is not at the end of the text, for example from a paste or a cursor in the middle, the wrong character is cut off. The stray newline stays, or real text is lost. Every newline should be stripped so the search uses exactly what the user meant.

Right now onTextChanged in AddNewGZActivity checks whether the text contains "\n". If it does, it drops the last character with substring, then calls setText on addNewSearch. That only works when the newline is the final character. If Enter is pressed with the cursor mid-text, or a multi-line value is pasted, the last real character is removed and the newline survives. The setText call then fires the callback again, the text still contains "\n", and it chops another character each pass until the newline happens to be last. Replacing every "\n" with an empty string fixes both the lost characters and the repeated re-entry. The result never contains a newline, so the nested callback exits at the contains check.

Trimming other whitespace is out of scope. The cursor placement and the isEmpty guard stay as they are. A test should cover Enter at the end, Enter mid-text, and pasted text with several newlines. In each case the field should hold the text with newlines removed and nothing else lost. A value made only of newlines should end up empty and skip the search.